The boolean passed through the wallet listener callbacks goes by three different names: isFromProces in the interface, anim in addFund/addCash, and isVideoTaskUpdate in the title view. In every case it only decides whether the balance counts up or jumps. The name should say that plainly and match everywhere, so readers stop guessing at its meaning.

Right now WalletListener declares addWxListener and addRedListener with a boolean called isFromProces. WalletManager's addFund and addCash take the same value as anim and pass it straight to every listener, together with a source string of "fund" or "cash". TitleViewNew implements the callbacks with isVideoTaskUpdate, and there the flag only chooses the ValueAnimator duration: 500 ms to count up, or 0 to jump. The test's listener calls it anim. So one value has three names, and two of them suggest a meaning it does not have. The first string parameter is called msg in the view even though it carries the source.

I am renaming the flag to isAnim everywhere, in the interface, the manager, the view and the test, and calling the string source in the view as well. The comment beside the animator also refers to the flag, so it has to change with it. Signatures and behaviour stay the same. The test can still check that the flag reaches each listener as "wx true" or "red false".